In the image conversion worker, the variable that counts how many threads get one extra pixel when the buffer is split is called `rendl1`. The name says nothing about what it holds, so the range-splitting code is hard to follow and check. It should read clearly, with behaviour unchanged.

The worker splits the interleaved RGB buffer into per-thread ranges. `pixelsPerThread` is `fullplen / procors`, and `rendl1` holds the remainder `fullplen % procors`. While `rendl1` is above zero, each thread's range end is set to its start plus `(pixelsPerThread + 1)*3`, and the counter is decremented. So it is really a countdown of the threads still owed one extra pixel. The comment above it already explains that role but still uses the unclear name. I will rename it to `extraPixels` everywhere it appears, comment included, so the code says what the comment says.

Renaming `pixelsPerThread` or restructuring the loop would be a bigger edit with more risk. A pure rename keeps the arithmetic identical. The variable is local to this method, so probably nothing else needs updating. A test should pin down that 10 pixels on 4 threads still gives float ranges 0-9, 9-18, 18-24, 24-30.